The event list keys its stored data by the logged-in user rather than by the account. This covers cached events, the event-table sync time, and the collected check-in records. When someone switches accounts, or several users share one account, the events and records shown or uploaded do not match the active account. Events and their check-in data should be scoped to the current account.

Right now CPEventListActivity passes SwiperAppUtils.userAccount.userId to eventDb.SelectAllCPEvent, to eventDb.getcount, to checkinRecordDb.SelectAllattendeinaeventChedinRecords, and into the "EventTable" key used for syncTimeDb.Selectsynctime. Everything the screen loads, counts and collects for upload is therefore partitioned by user. The data actually belongs to the account, so the partition is wrong. I'm switching every one of these call sites to userAccount.accountId. Swapping only some of them would let the count check, the event load and the sync-time lookup disagree. The retry path, for example, decides between initializes() and noEventsMsg() from getcount, and initializes() then reads events. Both have to use the same key. I'm also updating the comment about collecting records so it says "current account".

The writers have to change with the readers. Wherever events, check-in records and the "EventTable" sync time are inserted, they need to be keyed by accountId, or reads will come back empty. That code still needs a look. Rows already stored under a userId will probably no longer be found, so existing installs may show an empty list until the next fetch. Some preferences elsewhere also move to accountId, while others keep getUserIDandAcc, so I'll check that each key is read and written consistently. A test should save events for one account and confirm that a different user on that same account sees them. Events saved for another account must not appear.